The options dialog sometimes opens with the wrong date format radio button and date separator selected. It uses values cached in the dialog instead of the current saved settings. It should always reflect the stored date key and separator when its controls are populated.

When the dialog fills its controls, it picks the date radio button by comparing a local `dateKey` field against entries of `encodedStrings`. It picks the separator combo item from a `dateSeparator` field. Those fields are probably captured once, so they can drift from what `SettingsRegistry` holds. The same block already calls `SettingsRegistry.dateKeySetting().getValue()` when setting `dateFormatCombo`, which means the dialog is mixing two sources for one value. I'll read both selections directly from `SettingsRegistry.dateKeySetting()` and `SettingsRegistry.dateSeparatorSetting()` and leave the comparison logic alone.

Refreshing the cached fields first would also fix this, but reading the registry keeps one source of truth. I still need to check whether `dateKey` and `dateSeparator` are used elsewhere, for example on save. One edge case is a null setting value, because `equals` would then throw. A test should change the stored settings, open the dialog, and assert that the matching radio button and separator are selected.